The printed screen shows each control's kind, text, description and whether it is disabled, but never whether a switch is on, a checkbox checked, or an option selected. So a press's result cannot be read back from the screen text. The printout should state each control's state as a user would see it.

Today LayoutNode.toString prints the kind (or "Layout"), the quoted text, a bracketed description and " (disabled)" when not enabled. A node also carries a value, and for controls like the pact options that value is a Boolean set from the checked state. That value never reaches the printed screen, so a test cannot tell that pressing "English" selected it or that pressing a pact option checked it. I'll append a state marker whenever value is a Boolean, placed before the disabled flag. The wording depends on kind: Switch and Toggle read on/off, Checkbox reads checked/not checked, and anything else reads " (selected)" when true and nothing when false. Otherwise every unselected button would carry noise.

Because the wording follows the kind, the pact option should be emitted as a "Checkbox" rather than a "Button" in Mappers. That way it prints "(not checked)" and then "(checked)". Nodes whose value is null or not a Boolean print exactly as before. The navigation test should pin down three outputs: the exact string Button "English" (selected) after choosing the language, and the gmail checkbox's not-checked text before the press and checked text after it.